The response models tag their JSON keys with an annotation whose name, `k9.c_2`, is unclear. These classes include SettingsResponse's inner wrapper, the CAS responses and the device and channel models. We want the standard Gson field-naming annotation, so the models are readable and their JSON mapping is plain to anyone maintaining them.

In SettingsResponseWrapper, each field carries `@c_2` with its JSON key: payments, isp, ui, support, application, notifications and modules. The same pattern runs through the other models, both the Java classes and the Kotlin data classes. It is unclear what `c_2` is. I'll switch every use to Gson's SerializedName and keep each key string exactly as it is. I could drop the annotation and rely on field names, but that fails where they differ, such as "t"/type in CasError and "is_current"/isCurrent. So an explicit name is still needed.

The CasError enum constants use the annotation to map "1" through "5", so they must move too. Otherwise those values stop parsing. I still need to check that no `k9.c_2` import remains and that Gson is on the classpath. A test should deserialize a sample settings payload and a CAS error, then check that every field and enum value is filled in.